The song-item binding classes are hard to read because their constructor and method parameters and locals have meaningless names like obj, i, textView2 and str4. I want them renamed to say what they hold, with no change in behaviour, so the binding logic is easier to follow and maintain.

Today the SongItemBindingBase constructor takes obj, view, i, an ImageView, and textView through textView3. It passes the first three to the ViewDataBinding super constructor and assigns the three TextViews to tvHot, tvSinger and tvTitle in that order. A reader has to work out the mapping by position. I rename the parameters to bindingComponent, root, localFieldCount, ivLike, tvHot, tvSinger and tvTitle. Because the new names shadow the fields, each assignment goes through this. The ImageView is still not stored, and giving it the name ivLike only shows what it is.

In SongItemBinding I rename the locals in executeBindings to dirtyFlags, singer, title and hot. The local that first holds the singer and then the hot value becomes text, and its comment changes to match. The parameters of onFieldChange get clearer names as well. The parameter order and all logic stay the same, so callers are unaffected, and the existing binding behaviour is the thing to check.